The rank screen's page-change listener decides whether to fetch a tab's data by testing each fragment's old generic `data` field. The fragments now hold their loaded results under new names, so that check no longer matches. Tabs should fetch only when their own list is still empty.

The listener switches on `position` and, for pages 0, 1 and 2, calls `getMultipleDataTask`, `getPopularityDataTask` or `getProfitDataTask`. It does so only when the matching fragment exists and its `data` field is null, which is how it avoids re-requesting data a tab already has. The fragments are being reworked to store their results in typed fields instead of a shared `data` field. The comprehensive fragment uses `rankList`, and the popularity and income fragments use `items`. So this listener has to test those fields.

I keep the same "not loaded yet means null" test and only retarget it. That holds only if the fragments still leave these fields null until the first successful load and never start them as empty lists. I still need to check the fragment code for that. A test should check that swiping to an unloaded tab starts exactly one request, and that returning to a loaded tab starts none.